Events sent through EventLiveData while no observer is attached, for example during a rotation or just before the screen subscribes, are silently lost. Each event should reach the UI exactly once, even if it arrives before observing starts, and must not replay when the observer returns.

Right now each observe call records the current `version`, and the wrapping observer forwards a value only when `version` has grown past that snapshot. This keeps a returning observer from seeing the old value. It also drops any event set before the new observer registered, which is exactly what happens when a value is set between the old observer going away and the new one attaching. Tying delivery to observe time is the cause. I would rather track whether the current value has been consumed: a `pending` AtomicBoolean is set in `setValue` and cleared with compareAndSet on delivery. A re-attaching observer then gets an unconsumed event once, and gets nothing after that. I also widen `setValue` to take `T?` so that a null event can be set.

The trade-off is that with several observers, only the first one to run sees each event. A test should pin that down. It should also check that a value set before observing is delivered once, that re-observing after delivery yields nothing, and that two successive sets each get delivered.